The filter popups report selections through one listener type, while the filter presets handle tag taps through a separate callback and their own switch on option ids. Screens must wire up two interfaces for one filter bar. I want one callback type that receives both popup results and tag-tap actions.

Today `FilterPopupBase.show`, `onThreeSelected`, `onItemSelected` and `onClear` all take a `FilterResultListener`. Every popup subclass overrides these with the same parameter type. In `FilterPresets`, a `FilterTag` anonymous listener maps numeric option ids to methods on `callback`, and ids without a case are ignored. That leaves two parallel contracts for one filter bar. I plan to make `FilterCallback` the single presenter type. The base class and every override switch to it together, since an override must keep its parameter type. The preset's hand-written tag switch goes away, and its adapter call becomes `setList`. Where that dispatch now lives still needs a check.

`FilterCallback` has to expose everything the popups call. That means `onDeptChanged`, `onCustomFilterSet`, `onCustomFilter`, `onSortSelected` and `onPageChanged`. The other implementers of `FilterResultListener` probably need migrating too. Tests should confirm four things. Each popup still forwards to its own method. A null presenter or item does nothing. `ProgressFilterPopup.onClear` still reports page 3. Tag taps still reach the same searches, including the shared address id 4 and status id 7.